When copying a picked picture into our own file fails partway, for example on a read error from the content uri, the opened streams are never closed. A half-written album file is also left behind in the picture directory. A failed copy should release whatever it opened and leave no partial file, then report failure as it does now.

Right now copyToFile declares `in` and `out` inside the try block and closes `out` only on the success path. If openInputStream, the FileOutputStream constructor, a read, or a write throws an IOException, the catch returns null and whichever streams were already opened stay open. Any bytes already written remain in a file named "album_" plus a timestamp. The fix needs the streams hoisted out of the try so the catch can reach them. It also needs a small null-tolerant closeQuietly helper, because either stream may never have been opened and closing can itself throw. On failure the partial file should be deleted.

I am keeping the cleanup in the catch rather than moving to try-with-resources or a finally block. That leaves the success path and the null return untouched. It also stays compatible with whatever older Android API level the project probably targets, which is worth checking before reaching for newer syntax. The success path still closes `out` directly. Whether `in` is closed there is something I still need to check in the part of the method between the loop and the close.

A test should force an IOException mid-copy and assert three things: null is returned, no "album_" file remains, and both streams were closed.